The fields in ChangedCallback carry a dollar-sign prefix, `$changeArgs` and `$tag`, which is unusual in hand-maintained Java. `invoke` also copies one of them into a throwaway local before use. The class should read like ordinary, idiomatic code, with no change in behaviour, so it is easier to maintain.

Right now ChangedCallback stores its constructor arguments in package-private final fields named `$changeArgs` and `$tag`. In `invoke`, it checks the parameter with `NullChecks.checkParameter`, copies `$changeArgs` into a local `args`, then casts `it` to `ArgsChangeListener` and calls `onChanged(args, this.$tag)`. Why the names have a `$` prefix is unclear. It adds nothing, and the extra local only adds noise. I'll rename the fields to `changeArgs` and `tag` to match the constructor parameters, assign them with `this.`, and pass the fields straight to `onChanged`. The null check, the cast and the `super(1)` call stay exactly as they are.

The fields are package-private, so other classes in `unnamed` could refer to the old names. That still needs a check, but I expect none do. A test should build a ChangedCallback, call `invoke` with an `ArgsChangeListener`, and confirm that `onChanged` receives the same args and tag that were passed in.